The retry panel in PacksFragment has its own inline click handler. Other fragments route their clicks through the shared fragment click listener. Move this retry behavior into that shared dispatcher so click handling lives in one place. The behavior must stay the same: while attached, show the progress bar and hide the retry panel.

Right now onViewCreated gives packsTryAgainPanel an anonymous lambda. When activity is non-null, it sets progressBar4 to VISIBLE and packsTryAgainPanel to GONE. The fragment already imports several helpers from stickers.lol.async. FragmentClickListener takes a fragment and an index, then branches on that index to run each fragment's handler. So the consistent move is to add a new branch there rather than keep a one-off lambda. I'll use index 5, which is probably the next free slot, though I should check that no existing branch already claims it.

In the new branch I cast the fragment to PacksFragment and keep the activity null check. The handler reads binding from outside the class, so binding must be reachable from that file; I should check its visibility. The dispatcher file also needs to import PacksFragment. A test should tap the panel while attached and assert that the progress bar shows and the panel hides.